In the forward-arrow pulse animation of ShareLessonStudyActivityPhone, both update listeners keep the animated value in a one-letter local named `s`. That name says nothing about what it holds, and the scale-up and scale-down code is harder to read at a glance. Give the variable a descriptive name without changing behaviour.

Two ValueAnimators drive the arrow pulse. The first runs from 1f to 1.3f and the second from 1.3f back to 1f, each over 200 ms. In both update listeners, the animated value is cast to Float, stored in a local called `s`, and then written to scaleX and scaleY of the view found by id `iv_forward_arrow`. The code works. The only problem is that `s` forces a reader to work out from its use that it is a scale factor. The comment block nearby covers the isActivated timing and the sequencing, so the listener bodies should be just as plain.

I'll rename `s` to `scale` in both listeners so the two animators stay the same in form. I could also pull the repeated findViewById lookup into a local or a field. That would change structure and not just naming, so I'm leaving it out of this purely cosmetic pass. The local is scoped to each lambda and nothing else refers to it, so no other code needs to change. A test could only confirm the same scale values as before. Compiling and watching the pulse once is enough.